When the screen rotates while a confirmation alert is showing, for example the TACACS "passcode expired" notice, the dialog comes back empty: no title, no message, and no usable background color. Users then lose the explanation they were just given. After recreation the dialog should again show the same title, message and color.

ConfirmationAlertDialog currently holds title, message and backgroundColor as plain fields that only createDialog sets. When the system recreates the fragment, for instance on rotation, it calls the no-argument constructor. So title and message fall back to empty strings, and backgroundColor is a lateinit that is never assigned. Reading it in onCreateDialog would therefore probably fail rather than show an empty dialog. I'll store the three strings in the fragment's arguments Bundle, which the framework keeps across recreation. The properties become getters that read those arguments and fall back to "" when a value is missing. This avoids adding a newInstance pattern or a saved-state handler on top of the fields.

The continue callback is a lambda and can't go into a Bundle. After recreation it stays null, so closing the dialog only dismisses it. I'll say that in the class comment. ContinueDialog's comment no longer matches this class, so its reference to ConfirmationAlertDialog needs updating. A test should open the TACACS screen and wait until the dialog tagged "TACACS_DIALOG" appears. It should then recreate the activity and check that the expired-passcode message is still displayed.